Several places in the code carry casts that the compiler does not need. In the list overview there is one on the element taken from listSettings and one on the permanent-id lookup key. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the upload loop of ListOverviewActivity, each item from listSettings is cast to ListElement. The list's element type probably already is ListElement, so the cast does nothing. The Multimap lookup also casts list.getmPermanentId() to Integer before calling get. Boxing happens anyway when that value is passed as a key, so the explicit cast adds nothing either. Both are leftovers that IDE inspections flag. The same cleanup applies elsewhere: the parcelable-extra cast in AddIngredientActivity and the long cast on Integer.MAX_VALUE in ListSettingsItem, where widening is implicit.

The point I must confirm is that removing a cast never changes which overload is picked or how a value is converted. Multimap.get takes a key of the map's key type, so the same boxed Integer gets looked up. I should check the declared type of listSettings and the key type of multimapRelationIdIngredients. A compile plus the existing upload flow should show identical behaviour. No new test is needed beyond making sure a trip without ingredients still uploads with an empty list.